Our dimension tokens don't follow Kotlin naming conventions. Members of the shared `Dimensions` object are written in PascalCase (`Size16`, `Size2`, `ChildImageHeight`), as if they were constants or types. Some screens also skip the object and use loose top-level values such as `Size4` or the oddly named `Size80B`. This makes call sites inconsistent and trips the naming rules in our style checks. Please move every dimension reference to one lowerCamelCase set of properties reached through `Dimensions`. Spacing, sizes and corner radii must stay exactly the same: this is a cleanup, and the UI must not change.

Right now the Kino paytable composables reach their spacing through `Dimensions.Size16`, `Dimensions.Size2`, `Dimensions.Size4` and `Dimensions.Size48`, plus the two image heights `Dimensions.ChildImageHeight` and `Dimensions.InlineImageHeight`. They use them for the close-to-win border, the banner's rounded background and padding, child-row padding, the header and empty-row padding, and the inline image sizing. The card components do the same with `Size64`, `Size32`, `Size6`, `Size128`, `CornerRadius` and `Spacing`. The toolbar file doesn't go through the object at all and references bare `Size80B`, `Size4`, `Size2` and `Size6`.

The root issue is naming. These are `Dp` values, and `Dp` is a value class, so they are almost certainly plain `val` properties rather than `const val`. Kotlin convention reserves PascalCase for types and uppercase naming for true constants. Ordinary properties should be lowerCamelCase. Mixing `Dimensions.Size16` in some files with bare top-level `Size4` in others also makes it hard to tell where a token lives, or whether two names mean the same value.

I'll rename the properties on the dimensions object itself, for example `size16`, `size2`, `childImageHeight`, `inlineImageHeight`, `cornerRadius` and `spacing`. Then I'll update every call site to match. I'm not keeping deprecated PascalCase aliases next to the new names, because that doubles the token surface and invites new code to keep using the old spelling. Suppressing the lint rule would leave the inconsistency in place. In the toolbar file I'll route the loose values through `Dimensions` too, so every screen reads tokens the same way. `Size80B` is an unclear name. I'll carry it over as `size80Alt` so it stays distinct from any plain 80 value, and I won't guess whether it could be merged with another token.

Scope is limited to dimension tokens. `ThemeColors.Accent`, `ThemeColors.RowBackground`, `AppShapes`, `DrawableResources` and `StringResources` keep their current names; any renaming there is separate work. Local names like `BalanceTextPadding` in the toolbar file also stay as they are, since they aren't members of the dimensions object. Every value must keep exactly what it resolves to. A rename that accidentally points `Size48` at a different token would silently shift the systems-text padding or the empty-systems bottom gap. I'll check each mapping one-to-one, especially the lone `size80Alt`.

Other modules and files beyond the ones I'm editing probably reference the same members, so I need a project-wide search for every old identifier, including wildcard or explicit imports of the top-level values. Once the old declarations are gone, those imports will fail to compile. Stale top-level declarations that nothing uses any more should go away rather than linger.

The compiler is the main guard here: any missed reference to an old name fails the build. Beyond that, I want visual parity. Existing screenshot or preview tests for the paytable item, the base and big-winnability cards, and the toolbar should produce no pixel differences. A quick search confirming that no `Dimensions.` member or dimension token starting with an uppercase letter remains would help keep the convention from drifting back.